When Wi-Fi Direct is switched off while the send screen is searching for nearby phones, the app should return to the option screen exactly once. Nothing in the send screen tests covers this path today. A regression, such as the option screen being pushed twice or the send screen being left in a broken back-stack state, would go unnoticed. The send screen tests also leave each started activity running after the test ends. Leftover activities can keep reacting to radio broadcasts and leak into later tests. The wanted outcome is a covered, isolated check of this behaviour.

Right now `onSendScreen` calls `startOnOptionScreen()`, which builds `MainActivity` with Robolectric, waits until the receive card shows, and returns only the activity. Because the test only ever holds the activity, it cannot pause, stop or destroy it. Every test in `SendScreenFragmentTest` therefore leaves a live `MainActivity` behind, with its fragments and any radio listeners still registered. That hardly matters while no test changes the Wi-Fi Direct state. Once a test calls `ShadowWifiDirectRadio.turnOff()`, though, stale activities could react to the same state and navigate on their own, which would make assertions about "once" unreliable.

To fix this I need the `ActivityController` itself. The shared helpers now offer `startApp()`, which returns the controller after the same wait. `startOnOptionScreen()` stays as a thin wrapper for callers that only want the activity. I keep the controller in a `lateinit` field and tear it down in an `@After` method with `pause().stop().destroy()`, guarded by `isInitialized`. The guard matters because the tests that don't use `onSendScreen` never assign the field. I could have changed every test to use a local controller. A single field plus `@After` is less intrusive, and the receiver screen tests follow the same pattern, so the two stay consistent.

The new test opens the send screen and waits for `main_screen_animation` to show, so the search is actually running. It then idles the main looper so that pending work settles before the radio goes off. After `turnOff()` it waits until the current destination is `select_optionFragment` and idles again, so that a possible second navigation would have a chance to run. The "once" property is pinned through the back stack: the previous entry must still be `sendScreen`. If the screen navigated to the option screen twice, the previous entry would be the option screen, and the assertion would fail.

I also need `ShadowWifiDirectRadio` imported directly now, since only its companion members were imported before. The edge case I'm watching is ordering. If `turnOff()` fires before the search has started listening, the test would hang in `waitUntil` rather than fail clearly. That is why the animation wait comes first. Other suites that still call `startOnOptionScreen()` probably keep leaking activities, and they may deserve the same teardown later.